The group info screen still talks to the server with the old parameter set. Loading a group's schools sends member level, season match, age, competition system, sorting and process. Assigning schools sends a single school id with a classification and a group order. The group and assignment endpoints now work in terms of club group, team group, team group id, match type id and season match id, and assignment takes several club ids at once instead of one school and an order. Both the regular and the national variants should send what the server expects, so schools load and get assigned to the right group again.

Right now `GroupInfoPresenter` has four request methods. `getGroupSchools` and `getGroupSchoolsNational` take `member_level`, `season_matchid`, `ageid`, `competitionsystemid`, `matchsorting` and `process`. `schoolsJionGroup` and `schoolsJionGroupNational` take `matchid`, `agegroupid`, `competitionsystemid`, `schoolid`, `classification` and a group order, which is the national group order in the national variant. Each method reads `user_phone` from `RetentionDataUtil`, falling back to "". It then forwards the other six strings in order to the matching `IService` call and enqueues a `BaseCallBack` that reports to the view.

The problem is that these names and their order describe a model the server no longer uses. Groups are now identified by club group, team group and team group id under a match type and a season match. Assignment is no longer one school at a given order. It is a set of clubs joined to a group in one request. Because every argument is a plain `String` passed by position, a caller that fills the old slots compiles without complaint but sends the wrong value in each position.

I'm keeping the structure exactly as it is: same four methods, same six-argument shape, same phone lookup, same enqueue-and-callback flow. Only the meaning and order of the six arguments change. For the load calls they become `clubGroup`, `teamGroup`, `teamGroupId`, `matchTypeId`, `flag`, `seasonMatchId`. For the join calls they become `clubGroup`, `teamGroup`, `teamGroupId`, `matchTypeId`, `clubIds`, `seasonMatchId`. I could instead bundle these into a request object, but the service methods take positional strings and the other presenters probably follow the same pattern. Renaming the parameters and realigning them with the service's order is the smallest change that matches the server. I'm also keeping the misspelled `schoolsJionGroup` names, since callers use them and fixing the spelling is a separate change.

The order is the risky part. `season_matchid` used to be the second argument to the load calls, and its replacement `seasonMatchId` is now the last. A caller left unchanged would silently put the season id where the team group goes. So I need to go through every caller of these four methods, probably the group info activity or fragment, and rewrite the arguments by name. I also need to check that the `IService` declarations for `getGroupSchools`, `getGroupSchoolsNational`, `schoolsJionGroup` and `schoolsJionGroupNational` list their query or field annotations in this same order with the server's key names. If the interface still uses the old keys, renaming here does nothing. For `clubIds`, I still need to confirm the format the server wants, most likely a comma-joined string of ids, and make sure the caller builds it that way. How an empty selection should be handled is also unsettled. For now I'll leave that to the caller rather than guard it here.

The class comment and method docs change with the code. The class now assigns schools "to groups" rather than "to group orders". The regular join puts the schools in `clubIds` into the regular group. The national join just uses the national service and still reports through the same success callback. The note about Mosby's null-object presenter dropping late responses still holds, because the callbacks are unchanged.

A test should pin down the mapping. With a mocked `IService` and a known saved phone, each of the four methods should forward the phone first and then the six arguments in exactly the new order. The season match id should arrive last, and the club ids should sit in the fifth slot of both join calls. A second case should save no phone and confirm that "" is sent. Separately, the view should still receive the loaded data and the join success on the same callbacks as before.